On the home screen, users who lack access to the price intake or decomposition features still see those tabs. Tapping them, or swiping, can pair a tab with the wrong page, because the tab bar has more entries than the pager has pages. These tabs should appear only for users who have access, so that tabs and pages always line up.

Right now the tab setup in HomeFragment adds tab4 (price intake) and tab5 (decomposition) for every user, and a comment says so. The pages are built in initializeViewPager, and going by the mismatch it probably adds those pages only when the user has access. So for a user without access, the tab indices run past the page indices. Every tab after a missing page, or the extra ones at the end, then maps to the wrong page or to no page at all. The simplest fix is to guard each addTab call with the same checks, hasUserAccessToPrice and hasUserAccessToDecomposition. I still need to confirm that initializeViewPager really uses those checks.

I keep building the TabSpecs and indicator views unconditionally. Fields like tabItemPriceView and tabDecomposition stay non-null, so later code that updates them, such as the decomposition badge logic right below, does not hit null. Any lookup by tab tag or index for those tabs needs a look, since those tabs may now be absent. A test should cover all four access combinations and assert that the tab count equals the pager page count, and that selecting each tab shows the matching page.